When an existing bill payment is opened for editing, the payee account number field shows the account number stored on the payee instead of the one saved with the payment. For example, a City Water payment saved with account W-900 appears as W-778. Editing a payment should show the values it was saved with. Otherwise a user who reopens a payment can silently resubmit it against the wrong account.

In the PaymentPane constructor, setupPaymentPanel() runs first and is followed by a direct call to payeeSelected(). Only after that is the item listener attached to payeeChoice. The existing comment says the listener is attached late so that the initial setup does not fire payeeSelected twice. The real problem is the explicit call that comes after setup. setupPaymentPanel already calls payeeSelected before it applies the payment's stored values, such as the customer account. So the second call re-runs the payee defaults after the stored values are in place and overwrites the editable account-number combo with the payee's own number.

The simplest fix is to drop the extra payeeSelected() call and update the comment to explain why it is not needed. I could instead change setupPaymentPanel to apply the stored values after a later payeeSelected, or make payeeSelected skip fields that are already set. Both would spread the fix across more code, when the redundant call is the whole cause. I still need to confirm that nothing else depends on the second call, such as enabling controls that setupPaymentPanel leaves untouched. A new payment with no stored account should still get the payee's default through the call inside setupPaymentPanel.

The test syncs payments and picks the listed "City Water" payee, whose account number is W-778. It creates a payment, sets its customer account to W-900, and builds a PaymentPane on the EDT. It then finds the editable JComboBox in the panel and asserts that its selected item is "W-900".